In the buff selection window, once a buff has run out but is still held in the buff manager, tapping its row does nothing, so the player can't hire that buff again until something else clears it. Running buffs should stay locked as they are now. An expired buff should be re-hireable straight from its row, in both places where buff rows are built.

Both click listeners on the buff rows decide what to do from a single check: whether `mBuffManager.getBuffs()` contains `_buffName`. The code's own comment says a tap does nothing while the buff is in the map, "running or expired and not yet removed". So a stale entry whose time is up blocks re-hiring exactly like an active one. The fix is to tell those cases apart at tap time. Each entry is a HashMap with a "timeEnd" value. If that value, read through `AndroidHelpers.getLongValue`, is at or below the current epoch seconds, I call `mBuffManager.removeBuffs(buffName, false)` first and then let the existing containsKey check run. I put this in a small helper and call it from both listeners, so the two row builders stay consistent. Rewriting the containsKey condition itself would have to be done twice, and it would still leave the stale entry in the map for `isBuffWithSameTypeInActive` to trip over.

For edge cases, timeEnd exactly equal to now counts as expired. I'm assuming "timeEnd" is stored in seconds, which matches the divide by 1000, and that passing false to removeBuffs avoids side effects like notifications. That second point probably still needs a look. A test should show that an expired row can be hired and a running one is still ignored.